The home tool launcher refers to its ad callback classes under several aliases. One of them is ProtractorAdShownAction, which is just HomeDelegateAction. Another is BubbleLevelAdShownAction, which is ScreenActionHandler, and that same class is also used under its real name in the line ruler path. The aliases make one class look like several separate callbacks, so readers cannot easily tell what each ad path runs. Please have the launcher use one real name per callback class, and make the comments match.

Right now the launcher imports three classes from app.ruler.callbacks and renames them. MenuNavigationAction is brought in as LineRulerAdCompletion. HomeDelegateAction comes in both under its own name and as ProtractorAdShownAction. ScreenActionHandler comes in both under its own name and as BubbleLevelAdShownAction. Because of this, the line ruler path and the bubble level path look as if they use different onAdShowed callbacks. In fact both build ScreenActionHandler(activity, 1). The protractor's ad-shown callback is only HomeDelegateAction(activity, 0). The comment in the line ruler branch also repeats the alias name, so it points readers to a type that does not exist under that name.

I plan to drop all the aliased imports and write the real class names at each call site. I don't want to keep the aliases and just rename them to something clearer, because that still hides which class runs. The callbacks take an activity and an integer selector, so the class name plus that number is the honest description. I'm removing the plain imports as well, which means the names must resolve without them. That only works if these callback classes live in the launcher's own package, so moving them is part of this work. Any other code that still imports them from app.ruler.callbacks needs a look and an update.

Behaviour should stay the same. Each branch should still pass the same class with the same integer as before. The direct non-ad branches are untouched. A test should check three things for each tool. With an ad, the line ruler uses completion MenuNavigationAction(activity, 0) and onAdShowed ScreenActionHandler(activity, 1). The protractor passes HomeDelegateAction(activity, 0). The bubble level uses OpenBubbleLevelAction for completion and ScreenActionHandler(activity, 1) for onAdShowed.